When storage permission is refused, or the prompt is dismissed, the splash screen asks again with the same prompt. A user who says no gets nagged in a loop. A refusal should close the splash screen. On a grant, the story store should not be left open once the database is ready.

Today, when `onRequestPermissionsResult` gets request code 9, it counts a grant only as exactly one result equal to 0. On a grant it calls `storyStore.ensureDatabase()` and `startSplashTimer()`. Any other outcome, including the empty array from a cancelled prompt, re-issues the WRITE_EXTERNAL_STORAGE request through the helper with the unclear name `android.support.v4.app.a.a`, again with code 9. So a refusal just produces another prompt and another callback, with no way out except granting. On the grant path the store is also never closed after the database is prepared.

I'll replace the re-request with `finish()`, so a denial or cancellation ends the activity. Showing an explanation instead would also work, but the simplest honest behaviour is to leave. I'll keep the check for exactly one zero result so an empty array still counts as a refusal, and update the comment to match. On the grant path I'll call `storyStore.close()` right after starting the timer. I still need to check that nothing the timer leads to reuses that store without reopening it. A test should deny the request and expect the activity to be finishing with no new permission request. It should do the same for an empty result array.